The discussion reply combiner is declared against an interface with an unclear name, io.c.e.c_2, and implements a method called a. The combiner should use RxJava 2's BiFunction and its apply method, like the rest of the discussions code being moved to the real library types, so it compiles and works with zip.

ReplyMerger is a stateless zip combiner. It takes a Discussion and a List of DiscussionReply, sets the replies on that same discussion and returns it. Today it implements io.c.e.c_2 and overrides a(). That name is unclear, and the surrounding presenter code is switching to io.reactivex types such as Observable and Single. Probably the zip call that uses INSTANCE expects io.reactivex.functions.BiFunction, so the class has to implement BiFunction and override apply. The shared INSTANCE field has to take the same type.

I keep the behaviour as it is, mutating the discussion it is given rather than copying it, because callers probably rely on getting the same instance back. The generic parameters stay unchanged. Whoever zips the discussion with its replies still needs a look to make sure they pass INSTANCE where a BiFunction is expected. A test should check that apply returns the very same Discussion object and that its replies are the given list.